The line, rectangle and circle drag views cast the result of getChangedInfo() to SizedItemData every time they read a shape's size or style bits, and the app picker casts each list entry to AppInfo. These casts are noisy and hide type mistakes until runtime. The code should read the values directly and keep the same behaviour.

In LineDragView, applyStyle, getViewWidth, getViewHeight and drawShape each call getChangedInfo() and cast the result to SizedItemData before reading offsetX, offsetY or height. The cast is needed only because the accessor's declared type is wider than what these views actually hold. CircularDragView and RectangleDragView repeat the same pattern, and PickAppActivity does the same with AppInfo on appList.get(position). A wrong type would only show up as a ClassCastException at runtime. The fix is to give getChangedInfo() in GraphDragView, and appList, precise types, probably through a generic parameter or covariant return. I still need to check how those declarations look.

Once the types carry the information, I drop every explicit cast in the three drag views and the adapter. I keep the local variables and all the logic unchanged: the bit tests on offsetX, width from height, line height from offsetY. This should be a compile-time change only. A build with no unchecked or cast warnings in these classes, plus the existing drawing behaviour, confirms it.